ActivityItemsMapper doesn't compile. It uses Function1, Intrinsics and the other Kotlin runtime types without importing them, and it reads FlipboardManager.current, which the manager doesn't expose. The class should build against the real Kotlin runtime and manager API, and the filter check should behave as before.

Today the mapper declares that it implements Function1 and calls Intrinsics.areEqual, but nothing brings those types in from kotlin.jvm.functions or kotlin.jvm.internal. Unit and Function0 are probably needed by other branches too. The filter check also passes FlipboardManager.current to ValueChecks.check, and elsewhere the code reaches the singleton through FlipboardManager.instance. The neighbouring mapper classes have the same missing imports, and MultiAction has been moved from AppServices onto FlipboardManager, so this looks like one consistent migration.

I'll add explicit imports for Unit, Function0, Function1 and Intrinsics rather than fully qualifying each use, which keeps the file in line with its siblings. I'll switch the check to FlipboardManager.instance and keep the condition untouched. The result stays true only when the check fails and the filter is none of "articles", "favorite" or "videos". A test should pin exactly that: each of the three filters gives false, any other filter gives true when the check fails, and false whenever the check passes.